The fromJson methods in our GraphQL response adapters read their list fields into a local named just "list". That name hides which response field it holds. Rename these locals after the field they read ("nodes", "socialProfiles") so each parser says what it is parsing. Behaviour must not change.

In NodeListPageAdapter.fromJson, the loop calls selectName on FIELD_NAMES. While that returns 0, it reads a ListAdapter wrapping an ObjectAdapter over TypenameLocationAdapter into a local called list, and a repeated key keeps the last value. After the loop, checkNotNull rejects a missing value and the list goes into GetShiftsForShiftListQuery.ShiftDrops. The comment in this method already refers to the key as "nodes", but the variable does not. The sibling adapters follow the same pattern with the same generic name. I'll rename the local to nodes here and in the other nodes-based adapters. In SocialProfilesDataAdapter I'll name it socialProfiles, after the key its comment mentions.

This is a rename only. The loop condition, the adapter construction, the null check and the constructor call all stay exactly as they are, so there are no new edge cases. One comment here still says "list is still null", and I'll leave its wording alone. The existing parsing tests should still pass: absent key throws, empty list accepted, duplicate key keeps the last.